The symptom selection dialog still takes the day it is opened for as the project's own DayRecord type. The rest of the day-handling code is moving to the standard threeten LocalDate, including the picker dialog, the charts and the analysis providers. This dialog should take and read a LocalDate too, so that callers can pass the same date value everywhere without converting it.

Today SymptomSelectDialog.newInstance receives a DayRecord and puts it into the argument Bundle under "date". The view setup casts that entry back to DayRecord with getSerializable and passes it to populateGroups, which probably uses it to decide which bleeding options are shown, the way the picker dialog does. Callers that already have a LocalDate would need to convert it just for this dialog. I am changing the parameter of newInstance, the cast, and the populateGroups parameter to org.threeten.bp.LocalDate, and replacing the DayRecord import with the LocalDate one. The Bundle key stays "date". LocalDate in threeten is Serializable, so putSerializable still works.

I am not adding an adapter or overload that keeps DayRecord. That would keep both types alive while the sibling classes drop theirs. Every caller of newInstance needs a look so it passes a LocalDate. Any reads of the record inside populateGroups need checking for DayRecord-only accessors. ChartView, for example, has to switch from getDay to getDayOfMonth. A test should open the dialog with a given LocalDate and check two things: the bleeding options shown match that day, and confirming returns the mutated selection list.